The detail table region of the memory usage view misbehaves in compare mode. When the view asks for the current table models, for example to export or refresh what the user sees, it always gets the normal, non-compare tables, even while the compare tables are the ones on screen. The actions then work on data the user is not looking at. Rebuilding the tabs also leaves the old tab contents around. Before any toolchain is set, the toolchain id is null, which can trip up string checks. Callers should get the tables that are actually shown, and rebuilding should leave nothing behind.

Right now getTableViewerModel walks the tab items, matches each tab title against the known table names in LocalMessages, and puts the matching non-compare field into the map: sectionTable, objectFileTable, symbolTable, vectorTable, xReferenceTable or moduleTable. The comment even says the map always holds the non-compare tables while compare mode is active. The region also has compare counterparts (mSectionTable, mObjectFileTable and so on), and in compare mode those are probably the ones placed in the tabs. So any caller using this map in compare mode works on tables the user cannot see.

The fix I want is small. I read memoryUsageView.isCompareMode() once before the loop and pick the m-prefixed table or the plain one for each title. I could instead read the model from each tab's control, but the title-to-field mapping already exists and matches how the tabs are built. A ternary per branch keeps the change local. The comment above the loop has to change too, so it says the map holds the compare tables in compare mode. The note about the vector tab's "RX"/"RL" suffix still holds, since title matching stays the same.

In the tab-clearing code, disposing a CTabItem does not dispose the control it hosts. Each rebuild therefore leaves old table composites as orphaned children of the folder, using resources and possibly still receiving events. I dispose tabItem.getControl() when it is not null, then dispose the item. The null check matters because a tab may exist before its control is set.

toolchainId starts as null, and code that compares or tests it before it is set risks a NullPointerException. Starting it at an empty string removes that case without changing behaviour once a real id is assigned. I should still check whether any code treats null as meaning "not yet set". If so, it has to test for the empty string instead.

For tests, I'd set up the region in compare mode and check that each entry in the returned map is the same instance as the matching m-table. In normal mode each entry should be the plain table. A vector tab with a non-empty suffix should still be left out. Another test should rebuild the tabs twice and check that the folder's children include no disposed or extra table controls from the earlier build.